In the past-tasks list, a task whose answers fill only the first question shows its "two" indicator as unselected. That hides that the task has been answered. A null second-question answer (Tab1) should leave the indicator as the first-question answer set it.

Right now the adapter's convert logic first sets the "two" icon from the Tab block. Then, when item.getTab1() is null, it explicitly calls two.setSelected(false). So any selection made from the first answer gets overwritten. A task where the user answered only the first question therefore looks unanswered in the past list. That is the bug.

The smallest fix is to drop the null branch and only run the Tab1 handling when Tab1 is non-null. With Tab1 null, "two" keeps whatever the earlier block decided. The atab2 to ftab2 resets to false still happen unconditionally, so recycled rows don't carry stale sub-selections. I need to check that the earlier Tab block always assigns "two" one way or the other. If it doesn't, a recycled view could keep a previous row's state. The comment above this code should be reworded to match the new behaviour. A test should submit an answer for only the first question, open the past tab, and assert that the single item's "two" view is selected.